The contact save click listener no longer builds against the current project. It still imports ViewUtils from its old package, calls the toast helper in a form that no longer resolves, and reads a property table on the phone-type selector that it never uses. It should compile again and behave exactly as before: same toast, same screen closing, same selected phone type.

ContactSaveClickListener dispatches on a case value. In one branch, when no single contact matches, it shows a toast with resource 2131952905 through MediaHelper and finishes WizardEditContactActivity. The default branch casts the target to PhoneTypeJupiterSelector and returns PhoneType.HOME. Three things break the build. ViewUtils now lives in app.views, not app.view. MediaHelper.showToast is no longer reachable as a static call from Java; MediaHelper is probably a Kotlin object whose method is not marked @JvmStatic. The default branch assigns PhoneTypeJupiterSelector.$$delegatedProperties to a local that nothing reads, and that field is probably no longer accessible.

I fix the import, call showToast through MediaHelper.INSTANCE as WizardClickListener now does, and drop the unused local rather than exposing the field again just to satisfy a dead read. The field name is unclear anyway. None of this changes behaviour. The toast arguments, the finish() call and the early return stay the same, and the selector still gets HOME after the null check. A test should check two things. A save with no matching contact shows that toast and finishes without saving. The default case still hands PhoneType.HOME to returnSelectedType.